The map search function is hard to read and maintain. It refers to its reactive types, its pair type and its collection helpers through short, unclear names like `nh.u_2`, `mi.e_2`, `ai.m_2` and `ni.l_2.b0`. Nobody can tell at a glance what a call does or which library it belongs to. The surrounding callbacks and view-model code have the same problem. I want this class to refer to these types and helpers by their real library names, with behaviour left exactly as it is. That makes the search fallback logic reviewable and easier to change safely.

Today `MapSearchFunction.apply` takes a pair of `HotelList`s, read through the fields `u` and `v` of `mi.e_2`. If the second list has hotels, it wraps that list directly in a single via `nh.u_2.k`. Otherwise it collects the ids of the first list's hotels and joins them with "," through `ni.l_2.b0(ids, ",", null, null, null, 62)`. It then calls `searchUseCase.searchHotels` with the coordinates, dates, rooms, the joined ids, the sort values and, only for `SearchParams.Filtered`, the filter type and value. It moves that request onto `AppSchedulers.searchScheduler` with `.p(...)` and wraps it in `ai.o_2` with an empty fallback `HotelList`. Either way, the result is mapped through a `HotelListCallback` built from the first list, via `ai.m_2`. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess what `k`, `p`, `R` or `b0` mean.

From how they are used, these are the RxJava 3 and Kotlin standard library pieces. The class's interface `qh.h_2` is `io.reactivex.rxjava3.functions.Function`. `mi.e_2` is `kotlin.Pair`, and `nh.u_2` is `Single`, with `k` as `just` and `p` as `subscribeOn`. `ai.o_2` is `SingleOnErrorReturn` (no value supplier, a fixed fallback value) and `ai.m_2` is `SingleMap`. `ni.h_2.R` is `CollectionsKt.collectionSizeOrDefault` and `ni.n_2.u` is `EmptyList.INSTANCE`. I'll refer to them by those names and read the pair through `getFirst()`/`getSecond()`.

I could route everything through the fluent Single API, for example `onErrorReturnItem` and `map`. But that reshapes the code rather than just renaming it. Keeping the direct `SingleOnErrorReturn` and `SingleMap` construction keeps the structure one-to-one with what runs today, so the risk stays low and review stays simple.

The one call that needs care is the id join. The `62` looks like a defaults mask covering everything after the separator. I plan to spell those defaults out explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. I need to confirm this gives exactly the comma-separated string it gives now, with no truncation or extra characters, since the server probably matches on it. The list capacity hint stays at 10 for non-collections, which only affects allocation.

The other callers need the same treatment, and they probably have to change together so types line up. `CallbackAdapter` gets the real interface names for its callbacks. `PrireBexStateObserver` reads `mapInput.getValue()` and builds `Single`s. `SearchResultEventHandler` becomes a `Consumer`. I still need to check that `SearchUseCase.searchHotels` and `HotelListCallback` are declared against these same types rather than the old short names. Otherwise the signatures won't agree.

A test should pin down the three paths. When the second list is non-empty, the callback sees it unchanged. When it is empty, the repeat search receives the first list's ids joined with "," and no surrounding text, plus the filter arguments only for filtered searches. When that repeat search fails, the result is the empty fallback `HotelList` with zero counts and a blank destination at 0.0, 0.0. In all three cases the callback is built from the first list.